Network adapters have no way to report basic traits: whether they serve video, or can be refreshed or cached. They also cannot be told to stop loading, and they cannot build RTB info that knows a video unit is rewarded. Upcoming video networks such as SpotX VPAID need all of these from the shared adapter base. Adapters that do not care should keep working unchanged.

The abstract AdAdapter base today offers only getRtbInfo(name, position), which builds RtbInfo from the unit's config in AdManager.adUnits. The new VPAID video path (VPAIDView, SpotXListener, the SpotX loader) needs more from an adapter. It needs RTB info that accounts for a rewarded unit, a switch that makes loads fail while it is set, and flags saying whether the adapter is video, refreshable or cacheable. I add these as concrete methods with harmless defaults instead of abstract ones. That way no existing adapter subclass has to change.

The defaults are: the rewarded getRtbInfo overload delegates to the two-argument form, setMuted does nothing, and isMuted, isRefreshable, isCacheable and isVideo return false. Video adapters override what they need. Muting has to be honoured by each adapter's load path, so the overriding adapters probably still need work. A test should check that a plain subclass returns false for every flag and that the rewarded overload returns the same info as the plain call.